The status checks in StatusCodeChecker are exposed as properties called `data`, `json` and `text`, which say nothing about the status code each one compares against. Callers read them as if they were content fields. The checks should have names that state which code they test, so call sites are clear.

Right now `data`, `json` and `text` are Boolean properties with custom getters. Each getter calls `fetchStatus()` and compares the result to 1501, 1500 or 1502. So every read triggers a fetch, but the name hides that work and hides which code is being tested. That mapping is arbitrary, which makes call sites easy to misread. I'll turn them into functions named after the code they check: `is1501()`, `is1500()` and `is1502()`. The function form makes it obvious that each call does work. Renaming the properties alone would keep them looking like cheap state reads.

The bodies stay the same: the same comparison, and the same odd time and brand conditions with their println side paths. This is purely a rename and a change of shape. Every caller that reads `.data`, `.json` or `.text` on this object probably needs updating to call the new functions. I still need to search the project for those uses. A test should pin down that each function returns true only for its own status code and false for the other two.